The fit-ratio calculation in MyPdfRenderer casts the page height and width to float even though the screen dimension is already a float, so the division is float anyway. Drop the redundant casts to make the code cleaner without changing any result.

When a page is opened, heightRatio and widthRatio are computed by dividing the screen height and width by the page's getHeight() and getWidth(). The numerator is already cast to float. Java widens the int divisor to float in a float-by-int division, so the explicit (float) on mCurrentPage.getHeight() and getWidth() changes nothing. It is noise, and it hints that the author was unsure whether integer division could happen.

I keep the numerator cast, because that is the one that stops integer truncation. If I removed it and kept the divisor cast instead, that would work too, but the cast on the left makes the intent plainer. The results stay exactly the same: the same float values go into Math.min, and the 1.5 scaling and the worked example in the comment, 612x792 on 1080x1920, still hold. No other code depends on the form of these lines. A rendering test for that page and screen size should still get a ratio of about 1.7647 before scaling.